The `Item` class has two fields whose names say nothing about their purpose. `extra` holds how many of the held copies are currently worn, and `slots` holds buff entries. This makes the equip, shop and save code hard to read and easy to misuse. Rename them so the names match what they mean, with no change in behavior.

In `Item`, `count` is how many copies are held and `extra` is how many of those are worn. `Fighter` adjusts `extra` by `mod` when equipping or unequipping. `EquipScreen` relies on it in three places. It drops a slot when `count == extra`, keeps an equip choice only while `count != extra`, and draws `count - extra` as the remaining quantity. `ShopScreen` uses the same comparison to hide items that have nothing left to sell. The `slots` array is really groups of four shorts that `Fighter` copies into its `buffs` table, so it has nothing to do with equipment slots.

I'm renaming them to `equipped` and `buffs` rather than adding comments, because the names are what readers hit at every call site. The change is purely mechanical. The save format in `DataCache` still writes and reads the same bytes in the same order, so old saves load unchanged. The reflective test in `PartyTest` reads the field by its string name, so it has to switch to "equipped". It should still show item 10 with one worn copy and item 12 with none.